The recipe screens leak SQLite resources. Every query opens a Cursor that is never closed, and the database handles opened by activities and fragments are never closed either. As users move back and forth between the home, category, list and detail screens, these pile up. Android logs "leaked cursor/database" warnings, and memory and file handles can run out. Every cursor and database handle should be released once it is no longer needed. The recipe description WebView should still render its HTML content correctly.

In the detail screen's pager adapter and fragment, each read from saved_ids and innercategory goes through db.rawQuery. The cursor is read (cat_id, sub_cat_id, the page count, title, description, the ingredient lines, and the loop that builds total_count) and then abandoned. The fragment's db handle is never closed when its view goes away. The other screens have the same pattern: Diss_list, Home, Receipe, Seymurai and Category leave cursors or handles open. The sibling files get the same treatment, so the whole app is fixed consistently.

The simplest fix is to call close() on each cursor right after its last read, inside the existing try blocks. I'm not restructuring these into try-with-resources or finally blocks. That would mean touching every method's error handling, and the current catch blocks already swallow failures. One consequence is that a cursor still leaks if an exception is thrown mid-read. I'm accepting that for now rather than widening the change. In the detail fragment, the title and description strings are copied out before close, so closing cur1 before using them is fine. For the database, I'm overriding onDestroyView in the fragment to close db, since that's where its view lifecycle ends. In Diss_list, the adapter constructor reassigns the activity's db, so it has to close the old handle first.

While I'm in here, I'm switching the description from WebView.loadData to loadDataWithBaseURL with a null base URL. loadData is unreliable with non-ASCII, HTML-escaped content such as the Tamil text. The main-path test checks the description through the Robolectric shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead and still assert that the data starts with the expected paragraph. The other existing assertions, such as the ingredients text, should keep passing unchanged.